In the lottery purchase popup, the quantity controls misbehave. Pressing minus can push the quantity below the allowed minimum, because the field is reset only after it has already gone under 1 and the step is then still applied. If the user clears the quantity field and presses plus, minus or confirm, the app crashes. Minus should stop at the minimum and show "不能再少啦!". Plus and minus on an empty field should treat it as zero. Confirm on an empty field should show "请输入购买数量" and leave the popup open, with no purchase started.

In MyAccountPopupWindows, the tv_reduce branch reads ed_sun and passes it straight to Integer.parseInt. An empty field throws there. It then checks only whether sun_num is below 1. In that case it writes "1" and shows the toast, but it does not stop. It still sets sum_quabtity to sun_num minus SeedTimes and calls setValueForView. With a step larger than the current value, the result drops under the minimum or below zero. The tv_add branch parses the same way. In the confirm branch, the brace for the sumQuabtityListener null check closes right after num is read. That means parseInt and OnSumQuabtity run outside the check, and an empty field crashes before dismiss.

For minus, I will compare the value after the step, sun_num minus SeedTimes, against fistpwMinTimes. If it falls short, I set the field to fistpwMinTimes, show the toast and break, so the step is never applied. For plus and minus, an empty field parses as 0: plus gives one step, and minus clamps to the minimum. Confirm is different. A silent 0 would start a purchase nobody asked for, so it toasts "请输入购买数量" and breaks before dismiss, keeping the popup open. I will also move the closing brace so the parse and the listener call sit inside the null check. Probably nothing else reads the field on these paths, but that still needs a look.

The test opens FindgoodsActivity, taps bt_snatch and takes the latest popup. Its comment says the step is 5 and the minimum is 1. From 3, minus should show the toast and leave ed_sun and tv_quantity at "1". Empty plus gives "5", and empty minus gives "1". Empty confirm should toast, keep the window showing and start no activity. Confirm with "6" should start an activity whose "sumpric" extra is "6" and dismiss the popup.